Our network result callbacks still take the old in-house NetworkRequest type, and the ResponseBody they handle comes from an in-house http package. The activities should work with the OkHttp/Retrofit stack the app is moving to, so callbacks and body handling use the standard library types.

CardVoucherDetailActivityV2 implements a callback whose onNetworkResult receives a sequence number, a NetworkRequest and a result object. For case 4 it casts that result to ResponseBody, decrypts it and parses it. Both types come from local packages that the rest of the app is replacing. The callback interfaces are switching their second parameter to retrofit2.Response, so every implementer has to match or it no longer compiles. Here I swap the ResponseBody import to okhttp3. I drop the network.NetworkRequest import and write the parameter type fully qualified, as retrofit2.Response. The file probably has its own Response type in scope, as WsCardUseDetailActivityV2 does with com.renreren.merchant.bean.Response, so importing retrofit2.Response could clash. That still needs a check.

The switch bodies stay the same. They cast the result to ResponseBody, so that cast now depends on the caller passing an okhttp3.ResponseBody. The other activities, such as OrderDetailActivityV2, OrderPackageActivityV2 and MyOrderActivityV2, already have the same edits. A test should confirm that case 4 still decrypts and parses an okhttp3 body, and still handles an empty or unparsable one as before.